The fragment view-binding code casts every findViewById result to its field type, for example EditText and CustomImageButton. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, SearchBarFragment inflates fragment_search_bar and binds editText, exitBtn and currentLocBtn, each through an explicit cast on view.findViewById. With the generic signature of findViewById, the compiler infers the target type from the assigned field, so the casts are redundant. Dropping them keeps the same runtime check. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of the cast. Other fragments follow the same pattern: KnowListFragment, TitleBarFragment, YofileInfoContentFragment, and a local CheckBox bound from an inflated dialog view. I clean them in the same pass.

This only works where the result goes straight to a typed variable or field. Where the value is passed as an argument or chained into a method call, inference may fail, and the cast has to stay. In SceneChatContentFragment I leave the inviteFriendsImageView cast alone for now. This probably relies on compileSdk 26 or later, which I still need to confirm in the build config. Nothing behavioural needs a new test. A successful compile plus a smoke run of each screen confirms that the bindings still resolve.